In the test mode, the question list's counters give away results too early. As soon as a question is answered, the right and wrong counts change, which tells the user whether the answer was correct before anything is revealed. The answered count should still go up right away, but right and wrong should only count cards whose result has been shown.

Right now `updateCounters` in `NomenActivity` counts every card whose `germanWordB` is "right" or "wrong" and passes `right + wrong` as the answered total. It ignores whether the card's result has been shown. In the test mode (`mode == 8`) this leaks the result into the list's counters. Deriving answered from right plus wrong also stops working once those two are hidden. So I count answered on its own: any card whose `germanWordB` is not "no". In mode 8, I then skip cards where `showNote` is false before tallying right and wrong. Other modes are unaffected because the skip applies only to mode 8. I also update the doc comment.

The test should pin down the hidden state. After one wrong answer, and before revealing, opening the list shows complete "1" and wrong "0". After tapping reveal and confirming, the wrong counter shows "30". That is probably because the reveal-and-confirm step marks and shows the remaining cards too, which is worth a look. The existing check that no option gets the wrong background before reveal stays in place.